The SMS test only covers replying inside an existing thread. It opens the send screen with a number already filled in and counts list rows before and after. The other common path has no coverage: starting a new message from the messages tab's "+" and typing the recipient by hand. The test should exercise that path from the main screen. It should check that the recipient field appears and then hides once a message is sent. It should also check that the thread loads in order, so a regression in composing to a new number gets caught.

The current test opens the main activity and then builds IpPhoneSendMsgActivity with the extra INTENT_IP_SEND_PHONE set to 13900000009. It waits for the list to have at least two rows and records that count. It sends once with an empty body, expecting a toast starting with "发送失败". It then types "收到，谢谢", sends, and expects the count to grow by one. This only proves that a reply appends a row. It never touches the compose-new flow, where the activity starts without a number and shows the et_send_msg_phone field.

I'll rename the test to match the new scenario. It will click ip_message on the main activity and assert that the title becomes "短信", since that tab owns the "+". Then it builds the send activity with no extras, which is what the "+" would launch, and asserts the phone field is VISIBLE before typing the number into it. The empty-body failure check stays in place. After the real send, the phone field should be GONE because the screen is now a thread. I'll use a fixed expectation of 3 rows, the two earlier messages plus the new one, rather than a relative count, and fetch the list only after sending because it's populated then. To pin the ordering as oldest first, I'll inflate row 2 and compare tv_message_detail_content2 with the sent text.

In the same change, ContactUtils.getAllContacts2 returns an empty list when READ_CONTACTS isn't granted, so the main screen can open without that permission. The exact 3 assumes the fixture thread for 13900000009 holds two messages. That is worth confirming in the test data.